In the rocket effects render pass, the local that holds the result of RocketRenderTypes.shaded() is named "woke". The name does not say what the value means, so a reader has to look up the call to learn that it is the shaded-rendering flag passed to both batches and to the smoke and glow render types. Rename it so the code reads plainly, with no change in behaviour.

The render method reads RocketRenderTypes.shaded() once into a boolean called woke. It passes that boolean to SMOKE.begin and GLOW.begin, next to the camera, reach and basis vectors. At the end it passes the same value to RocketRenderTypes.smoke and RocketRenderTypes.glow, so both the batch setup and the chosen render types follow one flag. The name "woke" is unclear and hides that connection. The source call already gives the natural name: shaded. It matches the method it comes from, and it reads correctly at each place the value is used.

I am not renaming the parameters on the batch begin methods or on the render-type factories. Those take their own names, and this task is only about the local. Every use of the variable is in this one method: the declaration, the two begin calls and the two draw calls. Renaming all five uses together keeps it compiling. The call order and the values stay exactly the same, and the comment about beginning both batches before any drawing still holds. No test is needed beyond the build passing and the smoke and glow passes looking the same as before, in both shaded and unshaded modes.